The species list has nothing in it. The mixture fraction species table is an empty array, and the map of predefined species is never filled. So `isPredefinedSpecies` is false for every name, and species read from older model files cannot be matched to the program's own species. The program should know the mixture fraction species and the FDS 5 predefined species by name.

Today `MIXFRAC_EXSPECS` is a zero-length array. `PREDEFINED` is an empty `LinkedHashMap` that nothing fills, so `getPredefinedSpecies` always gives null. The `ExSpec` side is getting a constructor that takes a name and a mixture-fraction-only flag. It is also getting a `readResolve` that maps a deserialized species back to the program's single instance, by looking the name up in these two tables. Without entries in the tables, that lookup can never succeed, and each read file would carry its own duplicate FUEL, OXYGEN and so on. I fill the array in mixture fraction index order, with FUEL first, then OXYGEN, NITROGEN, WATER VAPOR, CARBON DIOXIDE, CARBON MONOXIDE, HYDROGEN and SOOT. I fill the map in a static block with the FDS 5 names in alphabetical order.

Some names appear in both tables, such as OXYGEN and SOOT. They stay distinct objects, and the flag decides which table `readResolve` searches, so that overlap is fine. Initialization order matters: the static block has to run where `PREDEFINED` is already assigned, so I put it right after the field. A test should round-trip a mixture fraction species and a predefined species through serialization and check that each comes back as the identical instance. It should also check `isPredefinedSpecies("PROPANE")` and that FUEL sits at index 0.